The generated binding classes under app.databinding still rely on in-house helpers for the view-binding contract and for looking up child views by id. This file uses binding.ViewBinding and util.ViewFinder. Sibling bindings use binding.LayoutBinding and views.ViewFinder. Having several look-alike helpers in different packages is confusing and drifts from what the standard AndroidX view-binding library expects. The bindings, including ItemChatBinding, should rely on the AndroidX view-binding interface and lookup utility instead. Their lookup order, null checks and casts should behave as they do today.

ItemChatBinding implements an interface named ViewBinding, imported from a package called binding. Its bind logic resolves each child with util.ViewFinder.findChildViewById in a nested chain: botChatTxt, botView, loadingView, progressBarLoading, userChatTxt, userView. Each step first assigns the id variable, so a missing view can be reported by that id. The other bindings in the package do the same through binding.LayoutBinding and views.ViewFinder, except that some optional views are fetched without assigning id or checking for null. These helpers are scattered across packages and names, and the androidx.viewbinding library already supplies the same contract and lookup.

The fix is a straight swap. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every findChildViewById call through ViewBindings. Because this file's interface is already named ViewBinding, the class declaration stays as it is and only the import changes. ActivityScanBinding, ActivityWelcomeBinding and ActivityBookmarkBinding need their implements clause switched from LayoutBinding. I could keep the local helpers and delegate them to AndroidX, but that keeps the duplication alive. I do not restructure the nested null checks or the casts. The comments note that progressBarLoading must be present even though no field keeps it, and that the root cast needs a ConstraintLayout. Both behaviours should stay.

After the call sites move, the old binding and ViewFinder classes probably have no users left. That still needs a check before deleting them, along with confirming the viewbinding dependency is declared in the build. A test should inflate item_chat and bind it, checking that the fields are populated. It should also remove one required id and check that binding fails. That test only proves the lookups resolve the same views as before.